The test code uses fully qualified java.util.HashMap inline instead of importing it, and the scroll-then-pull helper exists only as a private copy in one test class. The tests should read consistently, and any test that pulls at a list's end should be able to share that helper.

In OffersJobsTest, the refresh check builds the not-yet-started offer with an inline "new java.util.HashMap<>(...)", even though the file already imports List and Map from java.util. PointsJobsTest does the same, and it also spells out java.util.stream.IntStream inline. It also repeats by hand the scroll-to-the-end-then-pull steps that ExperienceJobsTest keeps in its own private pullAt. The tidy fix is to import HashMap, and IntStream where it is used, and to use the short names. This changes nothing about how the tests behave.

I move pullAt into AppTestBase as a protected static method and delete the private copy in ExperienceJobsTest. That lets PointsJobsTest call it rather than a second copy drifting apart from the first. The Favroble change, where each row's "timeType" is now written into the row's own map in each branch and the times list is dropped, is separate. The existing offers test already pins it, because a refresh lists PT0005 and a tap on it must hand on its own state.